Inserting a layer so that the incoming edges of the following layer are routed through it goes wrong: the edges of a layer one step too far are rerouted. Separately, merging two edges around a removed node returns the wrong edge. Callers need correct routing and a live edge.

In createLayerNode, the true branch routes the outgoing edges of layer i - 1 through the new layer. The false branch creates a layer at index i with layerManager.createLayer((byte)1, i), then fetches layer i + 2 and routes its incoming cells through the new layer. If createLayer inserts at i and shifts the old layer i to i + 1, which is probably the case, then the layer directly after the new one sits at i + 1. Using i + 2 skips that layer and drags edges from a layer further away through the wrong spot. The doc comment repeats the same off-by-one, so both the lookup and the comment should say i + 1. I still need to check how createLayer shifts indices to be sure.

The edge-merging method copies edge2's target point onto edge, removes node2, and then returns edge2. Removing node2 probably removes edge2 along with it, so callers get a dead edge. The edge that survives and now carries the merged geometry is edge, so that is what it should return. Tests should check that a false-flag insertion reroutes exactly the edges entering the next layer, and that the returned merged edge is still in the graph with the copied target point.